The barcode decoder in the app.barcode package refers to its reader, its luminance source and its two binarizers through short names such as f9.g_2, g9.g_2, app.charset.f_2 and i9.a_2. It is unclear what these are, and the decoder does not plainly state that it is built on ZXing. I want it written against the real ZXing types, so that it reads clearly and builds against the library. Scanning behaviour must not change: the same centred square crop, the same primary pass, and the same fallback pass when tryHarder is set.

BarcodeDecoder stores a reader field typed as i9.a_2. It crops a centred square whose side is the shorter frame side times cropRatio, and wraps the frame bytes in a g_2 built with that crop. decodeInternal first passes the source through a g9.g_2 wrapper inside j0_2 and calls reader.a with the hints map. It swallows any exception. Only when tryHarder is set and the first result is null does it retry with an f_2 wrapper. By their roles these are probably ZXing's Reader, PlanarYUVLuminanceSource, HybridBinarizer and GlobalHistogramBinarizer. The doc comment on decodeInternal already describes the wrapper then retry order.

I am swapping in those ZXing types directly. I am not keeping local aliases, because the aliases are the very thing that hides the library. The field and local variable become com.google.zxing.Reader, and decodeInternal's parameter becomes PlanarYUVLuminanceSource. The first pass uses HybridBinarizer and the fallback uses GlobalHistogramBinarizer. I leave the control flow alone: the crop arithmetic, the null check on currentReader, the tryHarder condition, and returning the first result when the retry throws. Other files seem to be getting the same treatment, using the real retrofit2 annotations and the greenrobot EventBus. So this is probably part of a broader move to named library types.

Some things still need a look. j0_2 and the call reader.a stay as they are. I have to check that j0_2 accepts a ZXing Binarizer, and that the method called on Reader resolves with these argument types. Code that sets the reader field, such as the options in com.king.zxing.b_2, must now supply a ZXing Reader. The comment on decodeInternal still names g9.g_2 and f_2 and should be reworded. A test should cover three cases: a clear centred code decodes on the first pass, a harder image fails with tryHarder false but succeeds with it true, and a throwing reader yields null rather than an exception.